Moving the D-pad focus onto a row in several of the app's lists (channel selection, series and VOD rows, the options menu) can crash with a ClassCastException on the first focus change. The adapters have moved to the standard AndroidX RecyclerView base classes and their callbacks use the shared listener and model types. The focus listener still expects the old adapter, holder, host, repository and listener types. I want focus handling to work again for every list kind, with the same highlight, scaling and focused-row bookkeeping as before, so the TV interface can be navigated without crashing.

The focus listener is one class that serves many adapters. It picks a branch with the integer `kind` and casts `owner` and `holder` to the concrete adapter and holder for that branch. Its fields and constructor are typed against `recycler.ItemAdapter` and `recycler.ItemHolder`. Inside the branches it also casts to `LiveChannelHost` for the series host, `ChannelRepository` for the repository that stores the focused position, `SelectionHolder` for the selection list, and `SeasonCallback` with `OptionModel` for the options menu. The class comment already warns that a wrong cast gives a ClassCastException on the first focus change. Those casts are where things break now.

The cause is that the surrounding code has moved. Adapters such as `InfoListAdapter` now extend `RecyclerView.Adapter` and bind `RecyclerView.ViewHolder`. The sibling listeners `ItemClickListener` and `FocusListener` take an AndroidX `Adapter`, with `FocusListener` also taking a `ViewHolder`, and they dispatch through `app.listeners.OnChannelSelectListener.onSelect` and `RepositoryCallback`. Once the adapters pass themselves in as AndroidX types, the old field types no longer match. The inner casts also name types that the objects probably no longer implement: the repository behind the series adapters, the options listener and the selection holder.

I'll retype `owner` and `holder` as `Adapter` and `ViewHolder`, the same types the two sibling listeners use for them, so all three take an AndroidX `Adapter` as their owner. In the series and VOD branches the host is only used for colours, through `getColor`, so `Context` is all that code needs. Typing it as `Context` also keeps the listener from depending on a particular activity. The focused-position write goes through `RepositoryCallback.setFocusedPosition`, the way `ItemClickListener` now uses `RepositoryCallback`. The options branch calls `OnChannelSelectListener.onSelect` with a `MenuOption`, which matches how `InfoListAdapter` now treats its items as `app.models.MenuOption` with that listener. For the selection branch, the holder that `SelectionAdapter` creates is probably an `AddChannelHolder`, so `updateFocus` should receive that. I could have added a common interface for all adapters or split the class into one per kind. That is a bigger change, though, and the `kind` switch pattern is used across these listeners, so I'll keep the switch and only correct the types.

Some edge cases stay as they are. The default branch still catches every unhandled kind, negatives included, and treats the holder as a `VodItemHolder`, so a wrong `kind` still fails at the cast. The options branch reports selection with `false` as the third argument and indexes `items` by `position`, so position must still be in range. Blur does not clear the stored focused position. I am not changing these behaviours, only the types.

Other files need checking too. Every call site that builds this listener has to pass AndroidX adapter and holder types. `SelectionAdapter.updateFocus` must accept an `AddChannelHolder`. `SeriesAdapter.host` must be assignable to `Context`, and its `repository` must implement `RepositoryCallback`. `OptionsAdapter.listener` must implement the new listener interface, and its items must be `MenuOption`. The `ItemClickListener` and `FocusListener` edits go with this one.

A test should give focus to a row of each kind and confirm that no ClassCastException is thrown. It should check that a focused series or VOD row has scale 1 and stores its position through the repository callback. It should check that the options listener's `onSelect` gets the item at that position with `false`, and that the selection adapter's `updateFocus` runs with the holder, position and focus flag.